Most Robolectric tests here have to remember to swap in a plain Application so the app start's own work (ids, pingbacks and so on) does not race them. A new test that forgets this silently gets the full start. The plain Application should be the default, and only the test that checks the app start should run the real app.

Today PageClickTrackingTest and several sibling tests (BaiduLocHelperTest, DeviceIdentityTest, PingbackDeliveryTest) each carry @Config(application = Application.class) with a comment explaining why. That means Robolectric's default is probably the manifest's application, JSApp, and every test opts out one by one. The DeviceIdentityTest comment names the risk: the app start's id work racing the rules under test. I want to flip this. The plain Application becomes the default for the whole test source set, probably through the shared Robolectric configuration (that still needs a look). AppStartTest, which follows JSApp -> JSAppLike -> launcher page, is the one test that opts in with @Config(application = JSApp.class).

In this file I drop the annotation, its now unused Config import, and the stray comment. The same goes for the sibling tests. I still need to check any other test that relied on JSApp starting implicitly, because with the new default it would quietly lose that setup. AppStartTest must still see its listeners and the launcher page. The tests that switch to the default should pass exactly as before, since they already ran on a plain Application.